The sign-in and registration screen sometimes crashes instead of showing an error. This happens when the server reply cannot be turned into a usable response object or comes back without a status. It also happens when the Google sign-in permission request returns no results. Users should see the existing "Unable to access the Internet…" message or the permission-denied message rather than a crash.

Both the registration and login completion handlers call `Dialog.dismiss()` and then compare the raw `response` string with the offline message. If the two match, they show the dialog. Otherwise they call `registerCustomerResponse.getStatus().equalsIgnoreCase(...)` or `loginResponse.getStatus().equalsIgnoreCase(...)` directly. A malformed or empty body probably leaves the response object null, or gives an object whose status is null, and then that call throws a NullPointerException. The fix is to widen the existing offline check to also catch a null object or a null status. That sends these cases to the same connection dialog, so I don't need a new message or a separate branch. Short-circuit order matters: the null check on the object has to come before `getStatus()`.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0`. An empty array then falls through to the "User denied permission" dialog. Tests should cover a null response object, a null status, and an empty results array, and in each case the expected dialog should appear with no crash.